Several comments in the FunctionPlotter view and simulation constructors point at hard-coded line numbers ("re-enabled at 423", "before line 421 runs", "before line 89's assignment"). Any edit shifts those numbers, so the comments drift and mislead. They should name the code they mean.

In FunctionPlotterView's constructor the code calls setUpdateSimulation(false), runs update(), then builds the controls on the event dispatch thread, with invokeAndWait when off it. The comments there justify this ordering by pointing at line 423 and line 421. In FunctionPlotterSimulation, the comment on `_m._simulation = this` points at line 89's assignment. These numbers are already fragile, and I can't trust that they still match. What matters is the step each number stands for: simulation updating comes back on after the second update(), the controls exist before addElementsMenuEntries() runs, and the model constructor sets _simulation itself only after the simulation constructor returns. I'll reword each comment around those named steps and drop the numbers.

I'm not changing behaviour, only comments, so there is nothing for a test to pin. I'll still check the later part of the view constructor to confirm that setUpdateSimulation(true) really comes after the second update() and that addElementsMenuEntries() follows control creation. I'll also confirm that the model constructor does assign _simulation, so the new wording is accurate and not just differently wrong.